MainScreen currently draws nothing: it accepts its callbacks but has no navigation graph. That means the dashboard and the order refund flow cannot be reached. The refund, refund reject and refund photo detail screens need to be reachable from the main screen, each receiving the order and refund IDs it needs.

MainScreen has an empty body today, so no navigation graph is set up. I want one rememberNavController hosted in a NavHost that starts at Partners.DashBoard.route, with the dashboard as an empty placeholder for now. OrderRefundDestination already navigates to "OrderRefundReject.route?refundId=…&orderId=…" and reads orderId as an Int from the back stack entry. So the refund composable has to declare "?orderId={orderId}" as an optional query argument. The reject route has to declare both refundId and orderId. If it doesn't, the navigate call won't match any destination. Both use the shared OrderRefundArgument spec, which is probably an Int navType with a default. I'm not sure -1 comes from that default, because the destination falls back to -1 itself.

I add the reject and photo-detail screens through their NavGraphBuilder extensions, so every screen shares one controller. The QLogger hashCode line in the reject screen lets me check that. The callback parameters on OrderRefundRoute and OrderRefundRejectRoute get renamed in the same pass, and those composables need to match. A test should confirm that navigating with a refundId and orderId lands on the reject screen and that the reject screen receives both values.